Several suspend functions on PaymentApiClient that return a Result (getLoanSimulation, getCoBrandingDetails, confirmCardPayment, confirmHppPayment, syncHpp, syncPaypal, sync3ds and the internal authorisePayment) compile to JVM method names with a generated suffix. Java code, and anything that looks these methods up by name, cannot find them under the names written in Kotlin. We want each of them to appear on the JVM under its plain source name, so they can be called from Java and found by reflection. Kotlin callers and the behaviour of each call must stay exactly as they are today.

Each of these methods is an expression body that forwards to paymentService and ends in toResult(). The return type is inferred, and it is probably Kotlin's Result. Result is an inline class, and the compiler mangles the JVM name of a member that returns it, adding a hash suffix. For authorisePayment, being internal probably adds a module suffix to its name as well. Kotlin callers never notice this. Java callers and name-based reflection do, because the method they expect simply isn't there. That is the problem I need to solve.

The smallest fix that leaves signatures and behaviour alone is to put an explicit JVM name on each affected function, using the same name as the source. I could instead change the return type to something that isn't inline, or add Java-facing wrapper methods. Either way, every Kotlin caller would see a different API, or the surface would double. An explicit name is only legal on final members, and these sit on a final class, so that works. The annotation does nothing to the bodies. confirmCardPayment still picks between the with-body and no-body service calls depending on whether confirmBody is null. sync3ds still sends queryParameters and paReq together.

I'm leaving getPaymentResult and createPayment untouched for now. Whether they need the same treatment depends on their inferred return types and on who calls them, and that still needs a look. I also need to check that no two of the pinned names clash with an overload or another member in the class. As far as I can tell each name is unique here. The same pattern goes into the other repositories, use cases and loaders that expose Result-returning suspend functions. In one use case, fetchRequestId has to stop being private so it can be reached under that name at all.

A test should use reflection to assert that the class declares methods with exactly these plain names, and that no mangled variants remain. It should cover the internal authorisePayment too. It should also call a couple of them with a stubbed paymentService and check that the Result passes through unchanged. Compiling a small Java call site against the client would pin down the interop itself.